Generating the abyssal roost can place the round roost blocks outside the chunk currently being generated, and the resident dragon is added straight to the server world rather than the generating level. Both can disturb or stall world generation. Roost generation should stay inside its own chunk.

Right now the ball-filling loop writes every position whose squared distance from centre is within size * size. It calls level.m_7731_ at surfacePos offset by (x, y + size, z). Nothing checks whether that column is inside the chunk being generated. When the surface position sits near a chunk edge, the ball spills into neighbouring chunks, which a structure piece should not touch. The file already has an inChunk helper and minX, maxX, minZ and maxZ bounds, which I think the other placement loops use. So I am adding the same column test to the sphere condition, using surfacePos's x and z plus the offsets. Only x and z matter, since chunk bounds are horizontal. Near an edge the ball gets clipped. I expect the neighbouring chunk to draw its own half, but I still need to check whether the piece is placed again per chunk.

The dragon spawn has a related problem. It calls serverLevel.m_7967_, which probably pushes the entity into the live world while generation is still running. Calling level.m_7967_ instead keeps the entity inside the generation region. The serverLevel reference is still needed for HomePosition.

A test should build a roost near a chunk border and check that no blocks appear outside the bounds. It should also check that the dragon shows up once the chunk loads.